The car sale order fragment loses its order ID when Android recreates it, for example after a configuration change or process death, because the ID is only kept in a field. The order ID should survive recreation so the screen keeps showing the right order's details.

Right now getInstance creates a CarSaleOrderFragment and calls setOrderId, which only sets an instance field. getOrderId returns that field. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain instance fields, so the field comes back null. Code that relies on getOrderId then has no ID. The standard fix is to put the ID in the fragment's arguments. I'd rather do that than use onSaveInstanceState, since arguments are restored automatically and are set before the fragment is attached.

I'll keep setOrderId in getInstance so current callers still work, and store the same value under an "orderId" key. getOrderId falls back to reading from getArguments only when the field is null, and it guards against a null Bundle. Whether something calls setOrderId on an existing instance still needs a look, because the field would then be out of step with the arguments. A test should recreate the fragment and check that getOrderId still returns the original ID.